The VLC player screen crashes on odd replies from the PC. If the volume bar is missing, or the volume value is not a number, the receiver throws instead of logging, and the whole screen dies. A position reply of -1:-1 also pushes that bogus value into the progress display before bailing out. The failure toast should also use the toast library's named API, as the other screens do. The player should log bad input and keep going.

In the volume branch, the receiver calls activity.volumeBar.setEnabled(true) before it checks whether volumeBar is null. So a null bar throws right there, and the "seekbar null" log line never runs. After that, setProgress(Integer.parseInt(retStr)) has no guard. A non-numeric volume string throws NumberFormatException out of onReceive. I'll move setEnabled into the non-null branch next to setMax(100). I'll also wrap the parse and setProgress in a try/catch that logs e.toString() to activity.logTag. On a bad value the bar simply keeps its old progress. Catching Exception rather than only NumberFormatException also covers a null bar at that call. The listener restore that follows still uses volumeBar directly, so it needs a separate look.

In the position branch, the code parses current and total and calls activity.updateProgress before the check for -1:-1. The sentinel means there is no real position, so sending it to the progress display is wrong. I'll move the updateProgress call after the early return. That way -1:-1 skips both the progress update and the playing-state display. Any other pair behaves as before.

The failure toast is built with unclear short names: supertoasts.o.STANDARD and three overloads of a(). I'll switch to SuperToast.Type.STANDARD, setDuration(2000), setText and show(), matching the Bluetooth receiver and the other activities. The 2000 ms duration and finish() stay the same. Tests should cover three things: a non-numeric volume reply is logged and leaves progress unchanged; a null volumeBar logs instead of crashing at setEnabled; and "-1:-1" never reaches updateProgress.